The point manager model and the other manager views build their columns with bare numeric flag values such as 1, 2, 3, 5 and 7. A reader has to decode the bits by hand to know whether a column is editable, hidden by default or read-only, and it is easy to pick a wrong number when adding or changing a column. I want every column's flags written as the named editable, unseen and read-only options. Each column must keep exactly its current behaviour, position and order, because several edit dialogs read cells by index.

Today `MsPointModel` builds its columns with integer flags. `colPath` uses 2, `colType` 3, and the object id, property and index columns 1. The data type and device facets columns use 7, the read and write status columns 5, and `colReadValue`, `colWriteValue` and `colFaultCause` 2. The notify-style managers do the same with 1, 2, 4 and 5. These are clearly bit masks. From how they combine, 1 means editable, 2 means unseen and 4 means read-only, so 3 is editable and unseen, 5 is editable and read-only, and 7 is all three. None of that can be read from the code, though. A maintainer has to know the mask layout to tell that the read status column appears in the edit dialog but cannot be changed there.

I will use the named constants on `MgrColumn` (`EDITABLE`, `UNSEEN`, `READONLY`), which the framework probably already defines, and OR them together. The goal is a purely readable change that leaves every column's flag value the same. I need to confirm those constants have the values 1, 2 and 4. If they differed, this change would quietly change behaviour, which is the one thing it must not do. I thought about adding a local helper or private constants per class. Using the framework's own names is simpler and makes the meaning match the API documentation. `colValue` is passed 0, and I leave it that way since no flag is set. `colName` takes no flag argument and stays as it is.

The same treatment goes to `BPayloadManager`, `BSubDeviceManager`, `BNotificationManager`, `BRecipientManager` and `BMilesightGatewayManager`, plus any other managers that use literal flags. In `BPayloadManager` every 5 becomes editable and read-only. In `BSubDeviceManager` and `BNotificationManager`, 1 becomes editable, 2 unseen, 4 read-only and 5 editable and read-only. In `BRecipientManager` and the gateway manager's appended `PropNamePath` columns, 1 becomes editable. I should search the rest of the project for remaining numeric flags to `MgrColumn` constructors, `CustomEditorCol` and `PropNamePath`, so the style ends up consistent.

The main edge case is ordering. `MyMgrEdit.validate` reads the Dev EUI and application key as edit cells 1 and 4. Edit cells count only editable columns, so both the set of editable columns and their order must stay the same. The notification manager's `Edit.validate` reads cell 0 as the name. The recipient manager reads cells 1, 3 and 4. I will not reorder anything. The comment in `BSubDeviceManager` talks about "columns flagged 1". It has to be reworded in terms of editable columns, or it will point at a convention that no longer appears in the code. The `MsPointModel` note about instance fields initialising in textual order still holds, because the fields stay where they are.

I also have to get the composites exactly right. For example, `colAsnType` and `colDeviceFacets` must carry all three flags, while `colTuning`, `colFacets`, `colConversion` and `colEnabled` carry only editable and unseen. Dropping `READONLY` from a 7 or 5 would make a column writable in the edit dialog. Dropping `UNSEEN` would add a visible column to the default table layout.

A test should pin down, for each manager's column array, the flag value of every column as an integer equal to the old literal, along with the column count and order. Where possible, it should also check that the editable-filtered list puts the name, Dev EUI, application key, start time and end time at the indices the validate methods expect. A quick manual check is to open the point manager and confirm the same default visible columns, then open the edit dialog and confirm the read and write status fields are shown but not editable.